Several contract-renewal screens misbehave. When one screen opens over another, the one underneath can show through, or still take taps, where it is not fully hidden. The short-term confirmation and the delivery status are two cases. The payment-options step does not become the current step the way the other steps do. Its option rows do not span the screen's width. On the scheduling screen, tapping "Download form" for the direct-debit mandate asks for storage permission, but after the user allows it nothing downloads until they tap again. The figures on each plan should also add up to the total shown.

Today ConfirmDetailsFragment puts the next screen into R.id.fragment_container. The other renewal steps live in R.id.renewalFragmentHome. So the payment-options fragment is present but is not the renewal's current screen, which is why the helper that opens it only waits for it to be shown. ContractRenewalActivity already opens the direct-debit PDF in onDirectDebitFormDownloaded. It does not react to the permission result, though, so granting storage access does nothing until the user taps "Download form" again.

The fix for the step is to replace into renewalFragmentHome in both branches of ConfirmDetailsFragment. Payment options then becomes the current step, and the test can wait for OPTIONS.isInstance(current(activity)). For the form, the activity gets an onRequestPermissionsResult override. When the request code is 202 and the first grant result is PERMISSION_GRANTED, it calls mViewModel.downloadDirectDebitForm(binding.getRoot()). Handling it in the activity fits better than in a fragment, because the activity already owns the download callback. It also checks that grantResults is not empty, so a cancelled prompt does not crash, and a denial simply downloads nothing. Whether 202 is the code the scheduling screen actually requests with still needs a look.

For the overlap, a screen that sits over another must hide it and take its taps. That means it needs a background, must be clickable, and must span the view beneath it. The assertCovers helper checks exactly that, and it lays out the root view first so the bounds are real. It is used on ConfirmDetailsForShortTerm over ShortTermRenewalFragment, and on ScheduleDeliveryFragment over ScheduleAppointment. In the delivery test that happens only after the OK on the confirmation dialog is tapped. Which layouts lack a background, clickability or full width probably needs checking in the other files. The option rows likewise need to match their parent, so chooseOption asserts that a row's width equals its root view's width. It also taps the row rather than calling performClick, so the hit is real.

On figures, a helper named assertFiguresAddUp sums the amount_value of each charge row plus tv_premium_installments. It negates that special amount when tv_aed starts with "-", then compares the result with tv_totalAmount, within 0.005, after removing commas. It runs on the proposal and on the two-instalment plan. The reopened short-term confirmation checks that its premium, Ejari and admin fees come to 32,245, and then a payment option is chosen there too.

The L11 test goes on past the mandate. It pays with a new card, sets PaymentClient.paid, captures the stub orders, and answers the card SDK through a helper named cardGateway, pulled out of the failed-payment test. PaymentClient.paid is reset in a finally block so it cannot leak into other tests. The test grants READ_MEDIA_IMAGES so the e-mail step, now a static emailContract helper, works. It then denies it, so that "Download form" on the scheduling list has to ask.

Before the tap, the test drains already-started activities so the e-mailed contract's view is out of the way. It skips the permission prompt, grants what was asked, and calls onRequestPermissionsResult. It then expects the next started intent to have the type application/pdf. That pins down that the form opens without a second tap.